The pull-to-refresh coupon screens refer to the library through opaque short names: a listener type `m`, a mode enum `i`, and callbacks `a` and `b`. That makes the code hard to read, and it breaks against the library's public API. The fragments should implement the library's documented two-way refresh listener and its named mode. Pull-down still reloads and pull-up still loads more, with no change in behaviour.

MyCouponUsedFragment implements `com.handmark.pulltorefresh.library.m<GridView>` and sets the grid mode with `library.i.BOTH`. It overrides `a(...)`, which calls `loadCoupons(2)`, and `b(...)`, which calls `loadCoupons(4)`. These names are unclear, and they do not match the library's published API. The type is really `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`, and the enum is `PullToRefreshBase.Mode`. I switch the implements clause, the `setMode` call and both overrides to those names. The method bodies stay exactly as they are: pull-down calls load type 2 and pull-up calls load type 4.

The same renaming has to happen in CouponMarketFragment, CouponShopList, SearchResultList, Commentary and MessageCenterLoadListener. That last one also moves from `volley.ac` to `VolleyError`. Each file has to be converted together with the others, or the build breaks. I keep the fully qualified form here rather than adding imports, so the change stays small.

I should check that `@Override` still compiles against the real interface signatures. A test should confirm that pulling down triggers `loadCoupons(2)`, pulling up triggers `loadCoupons(4)`, and the grid starts in BOTH mode.